The ATM/branch locator does not reliably search for the kind of place the user picks: choosing Branch or ATM before submitting should change what is listed. It also has no navigation coverage, so its home icon could stop returning to the main screen without any test noticing.

In the locator activity, the submit handler builds the post parameters and checks rsButton's text for "Branch". rsButton is probably captured before submit time, so a later choice in the radio group may never reach the request. I will look it up from radio.getCheckedRadioButtonId() inside the handler, at the moment of the search. A separate locator test drives that fix against a local stub server. It checks branch and ATM results, an empty result, and a server that has stopped.

That test only taps the home icon from the results view. The locator screen itself is not in the navigation table. NavigationTest already holds rows of activity, view id and expected target, either an activity class or a URL. One more row, ATMBranchloc with R.id.imageViewhome leading to MainActivity, covers it, next to the matching BankPage row. Using the shared table instead of a custom test keeps navigation checks in one place. The row should pin that the started intent names MainActivity.